Filters picked on the filter page do not show up in the search results. The results screen seems to read its own, empty selection. Both screens should share one selection for the whole app, so the results always reflect what the user picked.

In AppComponent, selectedFiltersRepositoryProvider is a bare SwitchingProvider2 at index 57. A bare SwitchingProvider2 probably builds a new instance on every get(). Other providers here, like sharedDataStoreProvider and notificationDataStoreProvider, are wrapped in DoubleCheck.provider, which caches one instance. So the filter page writes into one selected-filters repository, the results screen gets a different one, and the selection is lost between them. The fix is to wrap index 57 in DoubleCheck.provider, the same way the scoped bindings are wrapped. Then the component holds a single instance.

Changing only the generated wiring would drift from the module. The binding for the selected-filters repository also needs a singleton scope annotation, so that regenerating keeps this form. That is probably where the other file changes are. I should also check that no consumer relies on getting a fresh, empty selection each time. A "clear filters" action, for example, must now reset the shared instance rather than just create a new one. A test should pin this: two get() calls on the provider return the same object, and a filter set through the filter page is seen by the results consumer.